The law retrieval presenter's parameter names do not say what the values are. Names like category, biao, type, courts, typeCode and page don't match what the request sends. They also disagree with the names in the LawRetrievalContract interface, which uses a third set (collect, medl, companyId, keyword, documentType and others). Anyone calling getLawRetrievalList or loadLawRetrievalByCondition has to guess what goes where, which risks passing the wrong value. Both methods should have clear names that match across the contract and the presenter, with no change in behaviour.

Today getLawRetrievalList takes four arguments and forwards them, in order, to lawyerServiceBuild.getLawRetrievalList. It sends no page. loadLawRetrievalByCondition forwards six arguments to getCaseRetrievalList, not getLawRetrievalList. The last argument is an int called page. The names themselves are the problem. "biao" is unclear, "courts" is really a generic list of query conditions, and the contract names the same slots differently again. The values appear to be an ordering, a page number, a page size and a condition list. In the second method there is also a nullable search type and a trailing int. Calling that int "page" is probably misleading, since it looks like it selects a list type.

I am renaming only. The order and types stay exactly as they are: String orderBy, pageNum and pageSize, ArrayList<String> queryCondition, Integer searchType and int listType. Existing callers and the service calls then keep working positionally. I am not reordering arguments or folding them into a request object. That would be a larger change that touches every caller, and it is not what is needed. searchType stays boxed because it may be null, and listType is still forwarded unchanged. I am updating the inline comments to use the new names.

The contract interface needs the same names so the two agree. Sibling presenters with the same problem, such as RiskPresenter, OrganizationPresenter and EnterpriseReportPresenter, get matching renames. The parameter names in the service build methods still need a look to confirm they match. Any test should pin down that each argument reaches the service call in the same position as before, so nothing changes apart from readability.